Looking up an Entrust symmetric encryption configuration by name fails under some default locales, such as Turkish. The name is upper-cased with the platform locale, so a valid name can miss its entry. Lookup should behave the same whatever the JVM's default locale.

Right now the lookup in EntrustSymmEncConfig trims the caller's name and calls toUpperCase() with no argument before using it as a key in configsByName. That call uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I". Any name containing an "i", typed in lowercase, then misses its entry, and the caller gets the IllegalArgumentException that lists the supported names.

I'll pass Locale.ENGLISH to toUpperCase so the case mapping is fixed, and add the java.util.Locale import. Locale.ROOT would also work. The keys are plain ASCII names like "AES-GCM-128", so either gives the same result. I'm keeping the upper-casing rather than switching to a case-insensitive map, because that would touch how configsByName is built. Trimming stays as it is. A test should set the default locale to Turkish ("tr") and check that a lowercase, padded name still finds its config, then restore the original locale afterwards.